The native ad holder that NativeAdProvider returns still uses the old AdView2.AdHolder method names (destroy, createView, onAttached, onDetached). The holder contract has been renamed, so this anonymous implementation must follow the current names. Until it does, it no longer overrides the interface and the build breaks.

NativeAdProvider builds an anonymous AdView2.AdHolder. Its createView returns an empty UnifiedNativeAdView that a listener fills in once an ad arrives. Its destroy tears down the view's ad and then the ad tagged on the view by NativeAdAttachListener. Its onAttached and onDetached do nothing. The holder interface now probably declares getView, detachView, resumeView and pauseView in place of these. Every method here carries @Override, so the old names probably fail to compile, or at least they never get called. I only want to rename. Each body stays exactly as it is, and the comment about attach and detach gets reworded for resume, pause and detachView.

I'll still confirm that AdView2 calls detachView at the same point in the lifecycle where it used to call destroy, since cleanup of both ads depends on that. A test should check that detachView on a UnifiedNativeAdView destroys both ads. It should also check that resumeView and pauseView leave the view untouched.